Several test helper classes each keep their own "log in and wait for what the login loads" step, and they differ. MapScreens waits for exactly eight workers and goods, ignores towns and leaves the activities the login started unconsumed. The tests should all share one consistent login step, and MapScreens should share PeopleSteps' way of tapping a list row.

Right now MapScreens.loginAllowingLocation calls loginAs and then waits until the workers and goods lists, fetched with a null context, each hold exactly 8 entries. HomeScreensTest.login and PeopleSteps.login do the same job with other conditions: non-empty lists, towns loaded in one of them, draining started activities in the other. So a map test can hang if the fixture count ever changes. It can also run before towns exist, and it leaves stray started intents that a later screen assertion might pick up. The fix I want is one shared loginWithLists in AppTestBase. It waits for non-empty workers and goods and for towns, with the NullPointerException treated as "not yet". It also drains whatever the login activity started. MapScreens then just calls it, and its MyApplication import goes away.

MapScreens.tapRow also duplicates the click on worker_list_item_infoFL. I'll have it delegate to PeopleSteps.tapRow so there is one place that knows the row layout. I still need to check that PeopleSteps.tapRow does the same click. The other callers in HomeScreensTest, WorkersTest, GoodsTest, JoinTest and AvatarTest move to loginWithLists as well. The existing map tests should still pass with the looser non-empty condition, and I should check that none of them relied on having exactly eight entries.